When a trial filter is handed to another screen, or restored after process death, some of what the user picked is lost. Phase aliases and states come back empty, and title, zip code, distance and search date are dropped. A restored filter should keep every setting and compare equal to the filter the user built.

Today the TrialFilterViewModel parcel constructor reads country, statuses and protocol id. It then sets mPhaseAliases and mStates to fresh empty lists, and writeToParcel never writes them, nor mTitle, mZipCode, mDistance or mSearchDate. So a filter that crosses a parcel silently narrows. I can't just write these fields, because PhaseAliasViewModel and ZipCodeViewModel have empty writeToParcel bodies. Neither class has a CREATOR, so createTypedArrayList and readParcelable have nothing to build from. I'll give each of them a CREATOR and serialize the wrapped domain object through Gson, the same way the model's other fields are probably handled. I still need to check that StateViewModel has a CREATOR.

The read order must match the write order exactly. mDistance is an int. mSearchDate goes through writeSerializable, which copes with null. For filter equality after a round trip, ZipCodeViewModel needs a matching hashCode and an instanceof check in equals. Its compareTo should also return 0 when both zip codes are null. A test should build a filter with title, state, phase alias, zip code, distance and date, and assert that the parcelled copy equals it and that each field survives.